The shortcut bar's result codes (1313, 1414, 1515, 1616, 1717, 1818) are bare numbers repeated in every form that hosts the bar and in the screen that handles them. Giving them shared named values keeps senders and receiver in step and makes each code's meaning readable.

In the photo gallery, each shortcut callback calls setActivityResult with a hard-coded number and then finishes: 1313 for Insta, up through 1818 for Photos. The same literals appear in CommentForm, NIRActivity, INSTAForm, HygieneForm and AddReqChooseForm. InfoForm's result handler switches on those same literals to open the matching form. The caller tells the shortcuts apart only by these codes, so a typo or drift in any one file silently routes the user to the wrong form or to none.

I'll add named int constants in a ResultCodes holder inside ShortcutBar, since that type already owns the callback and the screen types. InfoForm uses them as switch case labels, so they must be compile-time constants (static final int), not an enum. The numeric values stay the same, so behaviour does not change. I'll replace the literals in this gallery callback and in every other host and the handler, and import ShortcutBar in InfoForm. A test should check that each shortcut in each form still returns the code InfoForm maps to the intended form.